The note editor's preview mode still looks like the editor. The title stays an editable field, and the body is shown in a read-only text field. The preview should show the note as read-only text instead: the title and the formatted body, with nothing left that accepts typing. That way the preview actually shows what the finished note looks like and cannot be mistaken for an editable screen.

Right now, in NoteEditorScreen, the title's EditorScreenContent is always drawn, even when state.value.showPreview is true. So in preview mode the editable title field, with its "Note title" hint, stays on screen. The preview body is a TextField with readOnly set and FormatPreview as its visualTransformation. Read-only or not, it is still a text field, so it carries a set-text semantics action and looks like an input. I want the title editor drawn only outside preview. In preview, the body should go through NoteScreenContent, which is probably the read-only note view used elsewhere. It gets the title text, the raw content, and an annotated string produced by running FormatPreview(state.value.contentFormats).filter over the content, with the kind set to 1. Reusing the existing transformation keeps the bold and other ranges looking the same as before, without a second formatting path. I should check that NoteScreenContent takes exactly these arguments and draws the title itself, since the title editor no longer appears in preview.

An edge case is an empty title. NoteScreenContent should cope with it, which still needs a look. The editor branch is unchanged. A test should open a stored note and toggle preview on. It should then expect the title text ("Steps") to be present and no node with a set-text action, and after toggling back it should find the editable fields again. The existing formatting test in NoteEditorTest is a natural place to add this check.